The student-side job tests cover practice, solfège and search, but nothing yet checks what a student sees after an exam or what the user center does. After a theory or listening exam, the result screen should show the time taken in minutes and seconds, and the wrong-question screen should show the right option with its text. In the user center, a student should be able to change the nickname, pick and crop a new avatar from the gallery, and log out. Each of these needs a test that drives the real screens against the server.

The student test class already logs students in through AppHost, calls the server with AppHost.call and starts screens with intents, reading what they show through G1Screens. Other tests in this class count the first student's answers. If I submitted exams as that student, I would change their counts. So these tests log in as student 5 and submit that student's own exams. For the theory bank 3, I send "A,B" with a duration of 124, so the second of its two questions is wrong. For the listening bank 2, I send "A" with 75, so its only question is wrong.

The result screens should turn those durations into minutes and seconds. That means 124 shows as 2′ and 4″, and 75 shows as 1′ and 15″, in tv_time_minute and tv_time_second. The wrong-question screens should show the right option's letter in btn_choose_index and its description in tv_choose_describe. That is C with 四拍 for the theory question and B with 小三和弦 for the listening one. The two kinds of screen take the bank id differently: the theory ones as the string "3", the listening ones as the int 2. I pass each the type it reads. A wrong type would quietly give no bank and the wait would time out. Each screen loads its data over the network, so a small helper starts the screen, waits for the first text and then checks the second. I only wait on one field because both fields are filled from the same response.

For the user center I drive the real UI instead of calling the update endpoints directly, because the question is whether the screens work. The screen checks the login flag, so I set it with PreferenceUtil first. Then I wait until userCenterName shows the name the database holds for student 5. Clicking the nickname row opens an AlertDialog, which I get through ShadowDialog. I type a new name into et_nick_name, press the positive button, and poll the database until the name matches.

The avatar flow has the most steps. Clicking user_face opens a chooser, and item 0 is probably the gallery. The activity then starts a picker for result. I answer it with a content URI, and the activity should start the system crop intent, whose action I assert. I answer the crop with a 300×300 bitmap in the "data" extra. The upload is done once the stored avatar ends with _small.jpg. That suffix is the server's sign that it saved the thumbnail, so it is a better check than comparing the whole path.

For logout I keep the access token from LoginCache before clicking btnLoginout. I then wait until the token no longer maps to a user and the activity is finishing. Checking both means the server session really ended and the screen closed, not just one of the two.

All waits use AppHost.waitFor with 10000 ms because the app's requests run asynchronously. The teacher tests get a matching round: the personal page switches to the student side and back, then logs out. Their next() helper now waits for a started activity before taking it, since the switch starts the next screen only after a request returns. Whether the app screens themselves need fixes for these checks to pass still needs a look as the tests run.